Reading a text asset sometimes produces garbled characters. Multi-byte characters, such as UTF-8 Chinese text, get corrupted when they fall on the reader's internal chunk boundary. Assets should decode exactly as they are written, whatever their size, so that displayed text is correct.

The asset reader pulls the stream in 1024-byte reads and turns each chunk into a String with `charset` right away, then appends it to `stringBuffer`. That is only correct for single-byte encodings. When a multi-byte character straddles the end of one read and the start of the next, each half is decoded alone. Both halves become replacement characters, and the error depends on where the 1024-byte boundaries fall. Decoding per chunk with a stateful decoder would also work, but it is more code than this needs. I will collect every byte read into a ByteArrayOutputStream and decode once after the loop with `bos.toString(charset)`.

I need to check which `toString` overload matches the type of `charset`. It is probably an encoding name. The short-read branch can stay as it is, as long as it writes only `len` bytes. An empty asset still gives an empty string. If an IOException occurs partway through, nothing from that file gets appended, because the decode now comes after the loop. A test should read an asset where a multi-byte character spans byte 1024 and check that it matches the expected text exactly.